The cost detail chart does not resize when new data arrives. When the chart first shows a few months and later gets enough months that it should be wider than the screen and scroll, it stays at its old on-screen width. The chart's internally computed width grows, but the laid-out view does not, so the extra months are clipped instead of becoming scrollable. The chart should take on its new width whenever its data changes to more months, so every month stays reachable. This should be pinned down by a test.

In ChartView, setData works out new width and height fields and then calls measure(width, height), followed by invalidate(). The comment there notes that onMeasure ignores the specs and reports the fields anyway, so calling measure updates the measured dimensions. That is not a layout pass, though. invalidate() only asks for a redraw. The parent never re-lays out the chart, so getWidth() keeps the bounds from the first layout while getmWidth() reports the larger value. Once the chart has been laid out, feeding it ten months after three leaves its real width stuck.

The fix is a requestLayout() call in setData before invalidate(). That schedules a proper measure and layout through the hierarchy, so the parent, the chart_holder_fee LinearLayout here, gives the chart its new bounds. I could try calling layout() directly with the new size, but that skips the parent and would break as soon as the holder or its scrolling container needs to adjust. requestLayout is the standard route. The explicit measure call can probably stay for now, since other code may read the measured size right after setData. I still need to check that.

The test in BalanceJobTest should reproduce the real sequence. It builds a plain Activity with Robolectric, inflates view_cost_detail_chart, finds the axes_y_fee AxesYView, adds a ChartView to chart_holder_fee, and sets the row as content. It calls setData with three months and idles the main looper so a first layout happens. Then it calls setData with ten months, which is wider than the screen, idles again, and asserts that getWidth() equals getmWidth(). A small helper builds the NamedPage months with labels like "2024.1" and rising values. The second idle is essential, because without it the layout request never gets processed.